The caption settings rows and the watermark position picker are rendered through old helper entry points: ChoiceRows.ChoiceRow and WatermarkScreens.WatermarkPositionPicker. Settings screens now live under the caption settings and watermark screen code. The watermark content lambda should call those current composables, so both the toggle row and the position picker still render and respond.

WatermarkContent switches on kind. Case 0 passes the String value, the enabled flag, the content callback, the composer and a changed mask to ChoiceRows.ChoiceRow. The default case passes the WatermarkPosition value to WatermarkScreens.WatermarkPositionPicker. Nearby code is moving the same way: StyleContentLambda now calls CaptionSettingsScreens.IntRangeRow, PlacementEditor now calls StyleControls.SliderRow, and a SettingsRows.SwitchRow wrapper forwards to CaptionSettingsScreens.ToggleRow. So this lambda should call the same entry points directly.

I could call the SwitchRow wrapper instead, but it only forwards to ToggleRow, so I call ToggleRow. ToggleRow takes a runtime.UiComposer, so the composer needs a cast, just as at the other call sites. WatermarkScreensKt.PositionPicker probably expects a Function1, so content gets cast to kotlin.jvm.functions.Function1, matching PlacementEditor. The changed masks (W(7), W(1)) and the argument order stay as they are. A test should check that toggling the row and picking a position both still reach the content callback.